The group list screen is hard to read and maintain. Its parameters and locals carry meaningless names such as z, i, i2, i3, str, str2 and parseColor5. Bare numbers stand in for well-known platform values, so readers have to rely on nearby comments to know what -1 or 8 mean. One image-loading call carries a cast that probably isn't needed. I want these names and values to say what they are, with the screen behaving exactly as it does now. That makes future changes to theming, drag-and-drop ordering and result handling less error-prone.

This class works, but almost every name in it hides its meaning. reloadGroupList takes a boolean called z, and the doc comment has to explain that it is true only when a group was added. onActivityResult compares i2 to -1 and i to 100, and the reader must know the Activity callback order to see which is the request code and which is the result code. The theming block in onCreate reads colors into parseColor, parseColor2, parseColor3 and parseColor5, and reads status bar and icon settings into i and i2. It reads the button settings into str and str2 and the SDK level into i3. onDrop takes i and i2, never reads them, and counts with i3.

I'll rename everything after what it holds. The boolean becomes isAdd, which also matches the "isAdd" extra that onActivityResult reads. The callback parameters become requestCode and resultCode. The colors become topBgColor, topFontColor, bgColor and titleLineColor. The settings become statusBarFontColor, topBgIcon, btnType and btnColor, and the SDK level becomes sdkInt. onDrop gets fromPosition and toPosition, even though they stay unused, and its counter becomes index. I'll update the doc comment on reloadGroupList to say isAdd. I'm not touching the three parseColor calls whose results are discarded. They still validate fontColor, pointColor and lineColor, and the comment above them says a bad value stops onCreate, so removing them would change behavior.

For literals, I'll swap -1 for the inherited RESULT_OK constant and the 8s passed to setSystemBarsAppearance for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. Both are compile-time constants with those same values. The WindowInsetsController call already sits inside the sdkInt >= 30 branch, so naming the constant adds no new API-level concern. The existing comments explaining -1 and 8 can stay, since they still hold. I'll leave the setVisibility 0 and 8 calls, the 8192 UI flag and Integer.MIN_VALUE as they are for now. The 8192 and Integer.MIN_VALUE values each already have a comment explaining them, and I'd rather keep this pass small.

The Glide line casts the result of LogUtil.newRequestOptions() to RequestOptions before calling override. I'll drop the cast. That is only correct if newRequestOptions already returns a RequestOptions, or a type that has override and dontTransform, and that still needs a check in LogUtil before I rely on it. If it returns a looser type, the cast has to stay.

None of this should change what runs. The renames are local or parameter names, and the override signatures keep the same types. A few edge cases are worth keeping in mind. onDrop still assigns orderNum after incrementing, so three groups still get 1, 2 and 3. The isAdd scroll still happens only in the non-empty branch. The theming try blocks keep their catch scopes unchanged. No other file should need edits, since callers pass arguments by position.

A test should pin down the behavior that this cleanup must preserve. onActivityResult with RESULT_OK and request code 100 should reload the list, scrolling when the extra is true. A cancelled result or another request code should leave the list alone. After onDrop, groupItems should be numbered from 1 in display order and handed to setGroupSort. On API 30 and up, statusBarFontColor 1 should set the light-status-bar appearance bit, and any other value should clear it. topBgIcon 0 should pick back_w.